The success check on API responses is a hard-coded 200 scattered across the essay data source and many presenters. If the server's success code changes, every copy must be hunted down and edited. The goal is one shared definition of "success" that every response check uses.

EssayDataSource's loading code calls getEssayList synchronously and compares entity.getEc() against a literal 200 before reading the list and setting lastone. The same literal appears in GroupNewsPresenter, NewsPaperPresenter, YanjiuPresenter, StudyPresenter, the milk, assets, feedback and clear-log presenters, and others. None of them name what the value means, and nothing guarantees they stay in agreement.

The api package already has a ConstantUrl class that holds server-facing values, so I'll put a RESP_CODE_SUCCE constant there and have every check compare against it, rather than creating a new constants class. Each file needs the import plus the comparison swap. The logic stays the same: the null check on entity in the data source remains, and so do the else branches that toast getEm() or call onError(). The constant should be a compile-time int equal to 200 so behavior is unchanged. A test should confirm that a response with ec 200 still reaches the view or populates the list, and that any other ec does not.